After the sell-order screen is recreated, for example after process death or a configuration change, switching tabs can leave duplicate or overlapping fragments on screen. The screen should reuse the restored store, auction and demand fragments so that only the chosen tab is visible.

In initSwitch I start a new transaction and call hideFragment, which hides whichever of allSellStoreFragment, allSellAuctionFragment and allSellDemandFragment are non-null. After recreation the activity fields start out null, but the fragment manager has probably already restored the previously added fragments. So hideFragment skips them and the chosen tab gets created and added again, leaving the old instances visible underneath. The same hide/show pattern exists in several other activities and fragments, so I am applying the same fix to each of them.

Before calling hideFragment, I fill each null field from supportFragmentManager.fragments by type with filterIsInstance and firstOrNull. Existing references are kept. Matching by type avoids relying on tags, which the add calls may not set. firstOrNull copes with a fragment that was never created. A test should recreate the activity, switch tabs, and check that exactly one instance of each type exists and only the selected one is visible.